After an ad-driven app download finishes and the app is installed, the downloaded APK stays on the device's storage indefinitely. Once installation succeeds, that file should be removed automatically, so finished ad installs stop leaving dead weight behind.

Today the dispatcher reports start, fail, success and install-start events for a download, and presumably install-success once an install broadcast arrives. Nothing deletes the APK, though, which is why the existing test ends by calling apk.delete() itself. The file has no further use once the package is installed. So the natural trigger is the same install-success handling that reports APP_INSTALL_SUCCESS. There I pass the stored APK path to a small FileUtils helper. The helper checks isFileExists and then deletes, so a missing or empty path does nothing and returns false. Its name, writeLog, is unclear for what it does, and the call site probably needs a comment. The wiring sits in the dispatcher or receiver code, which still needs a look.

The test should keep the existing event sequence. It should then send a broadcast whose data is the package name "com.example.fresh" and idle the main looper. After that it checks that the fifth reported event is APP_INSTALL_SUCCESS. Deletion may happen off the main thread, so the test polls for up to 5000 ms until the file is gone rather than asserting right away. It must no longer delete the APK itself.